The app-settings intent in PermissionModel sets its flags with a bare literal, 268435456, and needs a comment to explain that it means "start in a new task". Readers should see the meaning directly in the code. Behaviour must not change.

Right now createAppSettingsIntent builds an Intent and passes the raw number 268435456 to setFlags. A two-line comment says this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The magic number is hard to check at a glance, and the comment can drift away from the value. The Android framework already exposes this value as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll refer to it by name and cut the comment down to the reason the flag is needed.

Since the constant holds the same value, the flags on the intent don't change. The action string, the package URI data and the later "package:" fallback stay as they are. Other literals in the file might deserve the same cleanup, but I'm leaving them for now to keep this a pure readability fix. Any test should still assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.